The "modify password" row in the basic information screen still opens the old ModifyPassword screen. The settings screen is also moving to the new change-password screen in the mine module. Both entry points should reach the same new screen, so users get one consistent password flow.

Right now BasicInformation handles the click on R.id.re_modify_pwd by building an Intent for ModifyPassword and starting it with the in_from_right/out_to_left transition. The settings screen, SetActivity, has its own modifyPassword() path. I'm pointing that one at ChangePassActivity in com.belneren.mexueteacher.mine.activity, and its about entry at AboutMexueActivity. If this screen keeps targeting ModifyPassword, the two entry points would open different password screens.

The fix is small. I import ChangePassActivity and swap the Intent target, keeping the same request and the same transition animation so the navigation feels unchanged. I'm not adding extras, because the old launch passed none. That means ChangePassActivity probably needs nothing from the caller, but I still need to check it and confirm it is declared in the manifest. If no other callers of ModifyPassword remain, it can probably be removed later. A test should confirm that tapping re_modify_pwd starts ChangePassActivity.